The custom views carry public helpers that nothing in the app calls: IndexableListView.scrollToSection, PlayingAnimationBar.isPlayAnimation and RoundedImageView.setCornerRadius. They widen each view's API with dead code to maintain. Trim the views back to what is actually used, without changing how any of them draw or behave.

IndexableListView currently has two constructors plus scrollToSection(char). That method checks whether the adapter is a SectionIndexer, looks for a section whose first character matches the letter, calls setSelection on that section's position, and returns whether it found one. Fast scrolling itself comes from the adapter acting as a SectionIndexer, so the view does not need its own lookup. I believe nothing calls scrollToSection, but I'll run a project-wide search before deleting it, including XML and any index-bar view that might jump to a letter. Once it goes, the SectionIndexer import is unused, and I'll reword the class comment to say the indexed adapter supplies the sections.

The same cleanup covers isPlayAnimation in PlayingAnimationBar and setCornerRadius in RoundedImageView. The fixed radius set in the RoundedImageView constructor stays as it is. Behaviour should not change, so the main check is that the build compiles and the screens render and fast-scroll as before. No new test logic is needed.